The search screen tests check too little in places that matter to users. Opening an entry from a search result is only checked through the name of an internal intent extra, not by what the user sees afterwards: the entry showing up in the history list. Nothing tests that the search action on an entry screen opens a search screen whose microphone works. After the filter dialog is dismissed, nothing checks that a whitespace-only query shows no rows. I want tests for these user-visible behaviours, and the repeated "wait until these rows show" checks should read consistently.

Right now `rowOpensItsEntry` clicks the first row of `entriesRecyclerView`, takes the next started activity, checks that it targets `EntryDetailActivity`, and then asserts that `getStringExtra("extra_entry")` equals "casa". That ties the test to the name and type of an intent extra, which is plumbing. What users rely on is that an entry they open becomes part of their history. So I drop the extra check. After `AppRun.follow(entry)` I click `menuHistoryTextView` on `main`, let it idle, and take the fragment that now sits in `fragmentContainer`. Its `recyclerView` should hold exactly one child, and that child's `entryTextView` should read "casa". The list may fill asynchronously, so I wait for the child count to reach 1 before asserting. The test name changes to say that the entry goes to history.

Several tests already wait on a list with `waitFor(() -> rows().equals(Arrays.asList(...)))` and no typing step. This happens after a filter change and after speech input. `assertRows` does the same wait, but only after setting the search text, so it doesn't fit these cases. I split it. A new `assertShown(String...)` does the wait and then the final `assertEquals`, and `assertRows` sets the text and calls it. This also gives the speech cases a real assertion with a readable failure, instead of a bare wait. I'd rather do this than copy the lambda into the new test as well.

For the entry screen I add a test. It follows `EntryDetailActivity.Companion.createIntent(main, 12L, false, 0L)`, which probably opens the entry with id 12; the meaning of the other arguments is unclear to me, and any existing entry would do. It clicks the `action_search` menu item with `shadowOf(entry).clickMenuItem` and follows the next started activity. It asserts that the result is a `SearchActivity`. This screen is not the main activity's fragment, so the search view is read from `android.R.id.content`. It then clicks `micImageButton` and speaks "casas" to that activity, not to `main`, and checks that the edit text reads "casas" and that "casa" is shown. That pins the mic flow on a standalone search activity, not only inside the main screen.

In the filter test, after `dialog.dismiss()`, I type "  " with no expected lemmas before the final query. This pins the edge case that a query of nothing but spaces shows no rows. It probably has to be trimmed rather than matched literally. It also runs while both `SEARCH_ENTRY_BODY` and `GC_VERB` are still checked, so an active filter must not bring rows back for a blank query.

No production code changes here. But these tests may fail if the app doesn't already do these things: recording an opened entry in history, the entry screen's search action starting `SearchActivity`, and treating a whitespace-only query as empty. If a test fails, that is a gap to fix in the app, not in the test. I'll also check that the imports the new code needs, such as `Activity` and `TextView`, are present in the test file.